The class in app.navstate that carries the flavor's site set and version name is called ScopeHolder, and its site field is scopeKey. Neither name says what it holds. Every constructor already labels the parameter "flavorBuildConfig", so the type name and the parameter checks disagree. Give the class and field names that match their role.

Today AppLauncher takes a ScopeHolder in its constructor, but the null check names that argument "flavorBuildConfig". SiteUris, AuthUrlProvider, AnalyticsReporter and WebPageFragment have the same mismatch: fields and parameters are called flavorBuildConfig while the type is ScopeHolder. SiteUris also reads a field called scopeKey that actually holds the NewsSiteSet from NewsSiteRegistry. I'd rather rename the type to FlavorBuildConfig and the field to sites than rename every parameter toward "scope", because "flavorBuildConfig" is the label already used everywhere and it describes the object better.

This is a pure rename, so behaviour must not change. Every import and cast has to move together: the ProviderFactory classes, PageMembersInjector, and the component's provider field, which goes from scopeHolderProvider to flavorBuildConfigProvider. The real test is that the project compiles and dependency injection still wires the same instance into AppLauncher, SiteUris and WebPageFragment. I probably need to grep for leftover references to ScopeHolder or scopeKey, including in Kotlin files.